The escape-sequence prober still builds its four state-machine models from local table classes and local name tags. When it finds a match, it reports a label that does not necessarily match the charset names used by the rest of the detector, which now relies on org.mozilla.universalchardet's Constants and shared state-machine models. Its reset also only rewinds a position field and does not fully clear each machine. The prober should name what it finds with the library's charset names, use the library's ISO-2022-JP and ISO-2022-KR models, and fully reset between runs, so its results compare cleanly with the other probers.

Today ByteMatchingParser builds FIRST_TABLE, SECOND_TABLE, THIRD_TABLE and FOURTH_TABLE in its static block from BitPacker-wrapped local arrays. Each one is tagged with a TableConstants value: TRANSITION_TABLE_TAG, STATE_TABLE_TAG, SYMBOL_TABLE_TAG and RANGE_TABLE_TAG. When a state machine in states returns 2, the parser sets status to 2 and copies ((MatchModel) states[j].model).label into errorMessage. The comment there calls this the "failing" state, but 2 is the match result, so errorMessage actually carries the found charset. That mismatch in naming is part of why the field is confusing. Reset walks the states and zeroes position only.

The need comes from the neighbouring prober, which has already moved to Constants.CHARSET_GB18030, GB2312DistributionAnalysis and CodingStateMachine from the library. If this parser keeps its own tags, the names it reports may not match the names other probers and callers compare against. For the two models the library already provides, ISO2022JPSMModel and ISO2022KRSMModel, I'll use them directly. Rebuilding them from SymbolTable and RangeTable arrays would keep a second copy that can drift. For the first two tables I'll keep the local TransitionTable and StateTable. I'll change the TransitionTable to take CLASS_TABLE, STATE_TABLE and LENGTH_TABLE, and switch its label to Constants.CHARSET_HZ_GB_2312. The StateTable keeps its arrays and gets Constants.CHARSET_ISO_2022_CN as its label. The match branch will ask the state for its model name through getCodingStateMachine() instead of casting to MatchModel, so it works whatever the model's concrete type is.

For reset, I'll call reset() on each state instead of writing position directly. Each machine then clears whatever it tracks, which probably includes its current state and not only a position. The remaining loop that follows, starting from i = this.states.length, stays as it is. I still need to check that every element type in states actually has reset() and getCodingStateMachine(), and that no other code reads position or MatchModel.label.

Tests should cover each match case. Feeding an ISO-2022-JP and an ISO-2022-KR escape sequence should give status 2, with errorMessage equal to the corresponding library charset name. HZ and ISO-2022-CN input should report Constants.CHARSET_HZ_GB_2312 and Constants.CHARSET_ISO_2022_CN. A detection, then reset, then a second detection on different input should give the second charset, with no leftover state from the first run.